When a stop is requested while device search targets are still queued, the DeviceSearchController thread never exits. It spins forever and the task cannot be shut down. The stop should end the thread even with pending targets, and the pending count should be logged.

In DeviceSearchController's run loop, each pass checks m_eventStoptask.waitOne(10). When the stop event is set and m_lstDeviceSrchInfo is non-empty, the code hits continue and skips the rest of the pass. The stop event stays set, so every later pass takes the same branch. That branch does no job work, so probably nothing drains the list. The loop polls forever and the "stopped successfully" log and return are never reached. The intent was that stop waits for the list to empty, but that condition can never become true.

I could instead let the branch fall through and keep processing until the list is empty. That is a bigger behavioural change and could still hang on a target that never completes. The simpler fix is to stop right away: when targets are pending, I log the count with DCALogManager.Info, then let the existing stop log and return run. The return still goes through the finally block. A test should set the stop event with a non-empty list and check that the thread terminates and logs the pending count. A second test should cover an empty or null list and check that the thread still stops cleanly.